The composable lambda wrappers in app.ui.widgets, including NumericParamsLambda, still type their composer as the opaque c1.n_2. Readers can't tell it's the Compose runtime Composer. These classes should use androidx.compose.runtime.Composer, so the code reads clearly and matches the other wrappers being updated alongside.

Right now NumericParamsLambda.invoke casts its first argument to n_2, imported from c1. It then copies that into a second local, composer2. It computes the changed flags through c1.b_2.E(this.changedFlags | 1) and forwards everything to DeviceStatusKt.drawBatteryIcon. The name n_2 says nothing about what the object is. It is really the Compose runtime Composer, and the sibling wrappers (DualActionLambda, StringParamsLambda, ElevationBlockLambda and others) are moving to androidx.compose.runtime.Composer at the same time.

I only swap the import and the two local types to Composer. The call, the flag computation and the Unit return stay as they are. I leave c1.b_2.E alone because it is a separate helper whose meaning is still unclear.

In Kotlin files the same goal is met with an import alias, "Composer as n_2". That keeps the rest of the file unchanged. Java has no aliases, so here I switch the type names directly. drawBatteryIcon's parameter type still needs a look to confirm it now accepts Composer.

A test should check that invoke still forwards the flags with bit 1 set and returns Unit.